The circle welcome presenter, and several sibling presenters, talk to their StarterPresenter base through single-letter calls: e for creation, then B, t and A around every request. No one can tell from the code what each call does or in what order it must run, and the presenters no longer line up with the base class's readable lifecycle and task API. The wanted outcome is that loading channels, pre-joining channels and quitting a channel read clearly and compile against that API. Callbacks, request order and user-visible behaviour must stay exactly as they are.

Today the presenter overrides a method named e(Bundle), calls super.e and builds its ApiService through RetrofitServiceFactory.createService(). Each of loadChannels, preJoinChannel and quitChannel follows one pattern. It calls B with a task code, then t with the same code, an Observable factory and a success and an error callback, then A with the code. Reading the flow, this is a restartable task: drop any earlier registration, register a factory that yields one result, then start it. The single-letter names say none of that, and the sibling presenters for reports, circle info and albums use the same names, so the confusion runs through the whole project.

The fix is to call the base class by meaningful names. The creation hook becomes onCreate, B becomes stop, t becomes restartableFirst and A becomes start. I am keeping the stop, register, start order instead of folding it into one helper. A helper would be neater, but every presenter already spells out this sequence, and a rename keeps the work mechanical and easy to check against the old calls. The factory bodies, the schedulers and the lambdas stay as they are. Those lambdas route results to onChannelsLoaded, onLoadError, onUpdateSuccess and onRequestFailed, and quitChannel's success lambda stays empty.

The risky part is the base class. StarterPresenter probably needs to expose onCreate, stop, restartableFirst and start under these exact names and signatures, and that still needs a look. If the override is not matched exactly, the @Override annotation would make the build fail rather than let onCreate go uncalled. Every other presenter that calls the old names has to move in the same step, or the build breaks. That covers the report presenter, where Luban.n becomes Luban.with and subscribeEvent becomes subscribeDefault, and the circle info and album presenters. Other callers probably exist too.

A test should pin down a few things. After creation the service is set. Calling loadChannels twice in a row leaves only one active task, so the activity gets onChannelsLoaded once. A failed request reaches onLoadError or onRequestFailed as before. A successful quitChannel calls nothing on the activity.